The help and contact-us tests in HelpJobsTest no longer hold up. The FAQ download test reads queued downloads through Robolectric's shadow request accessors. The call-support test expects no activity to start when the user taps the call label without the phone permission. Both rest on shadow internals that do not match how the app and the Robolectric version in use actually behave now. I want these tests to check what a user of the app would see: the file actually lands in the download queue with the right link, and tapping call support without permission leads to a permission request. The tests should pass and stay meaningful.

In the FAQ download test, the test grants storage permissions, fires the WebView's download listener for the link, and then asks the shadow DownloadManager for its request count and the URI of request 1. In the call-support test, it taps tvCallSupportLBL and asserts that getNextStartedActivity returns null before it inspects the last requested permission. Both assertions describe Robolectric bookkeeping rather than observable behaviour. The permission assertion in particular no longer matches: requesting a runtime permission shows up as a started activity whose action is the platform's permission-request action.

For the download check, I'd rather query the DownloadManager through its public API. DownloadManager.query with an empty Query returns a Cursor, and I can assert that it has exactly one row and that its COLUMN_URI equals the link. The shadow accessors are the alternative the file already uses, but they tie the test to shadow request indexing, which starts at 1 here and is fragile. The cursor is what real code would see, and it works no matter how the shadow numbers requests. I need to call moveToFirst before reading the column. Using getColumnIndex on COLUMN_URI keeps the column order out of the test. The toast text MSG_FAQ_DOWNLOADED_SUCCESSFULLY and the wait for FAQDetailFragment stay as they are.

For the call-support case, the permission request itself is recorded as a started activity, so asserting null is wrong. I'll assert instead that the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". That pins down that the tap led to a permission prompt and not straight to a dial intent. The existing check, that getLastRequestedPermission's first entry is CALL_PHONE, stays and confirms which permission was asked for. I'm writing the action as a string literal because the platform constant for it probably isn't public API.

The cleanup follows from this. assertNull is no longer used, so its static import goes. I need an import for android.database.Cursor. The contact-us test spells out android.content.DialogInterface.BUTTON_POSITIVE in full twice, so I'll import DialogInterface and use the short name there. That is purely cosmetic.

Together, the tests should pin down that one download is queued and that it points at the clicked link. They should also pin down that tapping call support without permission produces a permission-request activity for CALL_PHONE. I'll leave the feedback submission flow's assertions unchanged apart from the import tidy-up.